The toolbar back-button listener in the lending-bank services screen is written against an unclear callback interface and an oddly named return type. That type no longer matches what the toolbar's setBackButtonListener expects. Make the screen compile again against the toolbar's current listener signature, so that back still goes through onBackPressed.

Right now this screen passes an anonymous ViewCallback<View, a0_2> to AppToolBar.setBackButtonListener. It imports functional.ViewCallback and sk.a0_2. Its invoke calls onBackPressed() and returns null. The names are unclear, and the toolbar's listener parameter now probably takes a plain Kotlin function type. So I'll switch the anonymous class to kotlin.jvm.functions.Function1<View, Unit> and return kotlin.Unit. I won't write a new Java-side callback interface. Function1 is what Kotlin exposes for a lambda parameter, and that removes the unclear types. Returning null instead of Unit.INSTANCE is what the other screens do, and the caller probably ignores the value, though I should check that.

This is one step in a wider sweep. The same pattern appears in the my-accounts, speed-draft, schedule-payment and favourites screens, and some of those use VoidResult instead of a0_2, so they need the same change. A quick test should check that tapping the toolbar's back arrow still finishes the activity, the same as the hardware back key.